When a merchant's module configuration is built, the BANKING activity is wrongly dropped from groups that should keep it. Any non-CONNECTED_BANKING group processed earlier causes it to be stripped from every later group. Each group should decide its own activities, so BANKING stays wherever that group legitimately includes it.

In createModuleConfiguration, act_to_remove is declared once, before the loop over modConfig.getGroups(). Any group other than CONNECTED_BANKING adds Activity.BANKING's id to it. Because the list is never cleared, that id keeps being withheld for every later group, including CONNECTED_BANKING itself. So group order decides whether BANKING survives, which is the bug. The existing comment even says the list is shared across all groups. Still, the per-group check clearly means "this group withholds BANKING," not "every group after it does."

The smallest fix is to declare act_to_remove inside the loop, next to actlist, so each group starts empty. I prefer that over clearing the shared list at the end of each pass: scoping it per iteration leaves no way to forget a reset. I also need to rewrite both comments so they stop describing the sharing. activityList stays outside the loop, since it gathers activities across groups, and I'm keeping that as is. I haven't yet checked whether anything after the loop reads act_to_remove; moving it into the loop would break any such use.

A test should put a non-banking group before CONNECTED_BANKING and assert that BANKING appears in CONNECTED_BANKING's activities. It should also check that the non-banking group still lacks BANKING and that connected_banking_active behaves as before.